The credit-card limit-change journey test only checks that the flow reaches the approved screen. It should also check that this screen's toolbar carries a title, so that a final screen left untitled gets caught, and the class doc should say so.

Today the class Javadoc of this Robolectric test describes the limit-change journey by taps. It starts from the card's overview (Products tab, the card's details, the limit-change button) and runs through employment status and consent, the slider, the bank's final offer, personal data, signing info, and review and sign with each document read. It ends with the credit check and the approved screen. The doc then says the bank holds the card with the new limit and that closing hands back to the app with its Koin restarted. About the approved screen it only says that the flow gets there, not what the screen looks like. I want the test to also assert that the screen's toolbar is titled.

Sibling journey tests are getting the same kind of added precision: the loan test now checks the chosen term, and the card order test checks that the card is shown by its product. So I keep to the same style and add a short parenthetical, "(its toolbar titled)", after "the approved screen". The rest of the sentence stays as it is, rewrapped to fit. The test body still needs a look. On the approved screen it should assert that the toolbar title is present and non-empty. It should do that before closing, because closing hands control back to the app.